After the screen rotates, or after any other configuration change, the email verification dialog reappears with an empty company dropdown. The single company is also no longer preselected. The list of companies that was handed to the dialog before it was shown should still be there when the system re-creates the dialog, so the user can finish verifying.

Right now setData only stores the list in the companiesList field and returns this for chaining. onCreateDialog then fills the dropdown from that field, or preselects the only company. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Nobody calls setData on the new instance, so companiesList is empty or unset, and the dropdown has nothing in it. Fragment state that has to outlive re-creation belongs in the arguments bundle, because the system restores arguments automatically. So setData also puts a copy of the list into arguments under a private constant key, as an ArrayList, which needs Company to be Parcelable (probably it already is; I need to check). onCreateDialog reads that list back before it inflates the binding. I want arguments rather than onSaveInstanceState because arguments also exist on the first creation, so one code path covers both cases.

Setting arguments is only allowed while the fragment's state has not been saved. That holds here, because setData is chained after create() and before show. If arguments are missing, the existing field is kept as it is. A Robolectric test should show the dialog with the session's companies, recreate the activity, find the dialog by its tag, and check that the companyList adapter holds both companies.